The account sheet's tests only cover the signed-in friends flow. The riskier paths have no tests. For a signed-out user, nothing checks that the server address check reports an unreachable server, that a wrong password shows an error, or that wiping the phone's diary asks for confirmation and really empties local data. For a signed-in user, nothing checks that replacing the phone's data with the server copy drops local workouts, or that deleting the account needs the correct password and leaves the account unable to log in. These paths destroy data, so regressions there are costly.

The test class already has the pieces I need. `account(email, name)` registers a user against the local `SyncServer`. `sheet(state, calls)` renders the account sheet with a counter array. The view has `click`, `type` and `dump`, and `idleUntil` pumps the main looper until a condition holds. The existing friends test drives two accounts and ends by checking that the friends list is empty after "Удалить". I can write the new tests in the same style without any new helpers. I only need imports for `BodyMetricEntity`, to seed a local measurement, and `ApiError`, to assert a failed login.

The first gap is the signed-out sheet. To make sure the sheet starts signed out, I create an account and call `clearSession()` on its client, then insert one body metric into the local database. I then wait for the data summary to read "1 замер". That proves the sheet counts local rows before anything else happens. Next I open "Другой сервер" and point it at port 1 on loopback, which nothing should answer, and expect "Сервер не отвечает по этому адресу". Then I switch to the real server port and expect "Сервер отвечает". A login with a wrong password must show "Неверная почта или пароль" and must not sign in.

The same test then exercises the wipe. "Удалить с устройства" should first show a confirmation that names what will go: "Будет удалено: 1 замер. Это не отменить." Only the second "Удалить" should clear the data. I wait for "Дневник на этом телефоне очищен." and for the "Данные на этом телефоне" block to disappear. I assert that the body metric DAO returns nothing and that `calls[1]` went to 1. That slot is probably the callback the sheet fires when local data is reset, so the host screen can reload.

The second gap is the signed-in special actions. I register an account, insert one completed workout, and save that account's token and email into a fresh `ApiClient2`, using the server URL from the account's client. That makes the sheet come up signed in without going through the login form. "Заменить данными с сервера" is pressed twice, because the first press should only arm a confirmation. The outcome is "Данные телефона заменены. Получено: 0" with no lingering "Соединяюсь". The server holds nothing for this user, so the local workout table must end up empty, and again `calls[1]` should be 1.

Account deletion must require the password. A wrong password must bring back the credentials error and leave the account alive. The correct one must return the sheet to the signed-out "ВХОД" state. To prove the deletion reached the server and was not just a local sign-out, I log in again through the account's own client at `/api/login` and expect an `ApiError`.

Some edge cases need care. Typing updates Compose state asynchronously, so I idle the main looper after typing a password and before clicking. I also match "Text \"…\"" exactly where a bare substring could also match a label or a longer message. The unreachable-address step depends on connection refusal being fast, so `idleUntil` is used rather than a single idle. No production code should need to change. If any of these assertions fail, that shows a real gap in the sheet, not a problem in the test.